The test driver that finds nodes by label and prints the screen cannot see read-only fields, such as the rule editor's place chooser. It only reads a node's text and content description, so a field that shows its value as editable text is skipped. Tests therefore cannot click the chooser by the place it shows, and the field does not appear in the printed screen. Both should show the field's displayed text.

Right now the label helper in Start builds a node's labels from SemanticsProperties Text and ContentDescription only. print uses Text, ContentDescription and the click action to decide whether to show a node. A text field keeps its value in EditableText, so the chooser's field never matches a step label and is left out of the dump. I want both places to fall back to EditableText. I only want this for fields without the SetText action, though. An editable field such as the threshold input is filled by a typing step, not clicked. If its typed value became a label, a step could match the wrong node by accident. A read-only field (a chooser) lacks SetText, which makes that check a clean way to tell the two apart.

In the label helper I add the editable text as a third source, next to texts and descriptions. In print I use it only when Text is null. The dropdown tests in RuleEditorTest should pin this down. They need to click the field by the place it shows, reach the menu items, and still type into the threshold field as before.